The conversation text box fragment has method names that describe something other than what each method does. showAttachPanel hides the keyboard, hideKeyboard marks the attach icon active, clearInput marks the emoticon icon active, hideEmojiPanel requests focus, enableInput sets the emoticon icon idle, resetInput clears the text, and setText inserts text. The activities that call them have the same problem: resetTextBox only hides the keyboard, and showTyping inserts a picked emoticon. Every name should say what the method really does, so that the pane and keyboard handling can be read and changed safely. Behaviour must not change.

Each of these public methods on ConversationTextBoxFragment only posts one runnable to the UI thread, so the runnable tells me what the method really does. clearInput posts SetEmoticonActiveRunnable. showAttachPanel posts HideKeyboardRunnable. hideEmojiPanel posts RequestFocusRunnable. enableInput posts SetEmoticonIdleRunnable. hideKeyboard posts SetAttachActiveRunnable. resetInput posts ClearInputRunnable, and setText posts InsertTextRunnable. So the name of each method says something it does not do. In MultiMessageActivity this makes the back handling and the pane toggles very hard to follow. One comment even says the keyboard is "shown again" when the second call only requests focus.

I will name each fragment method after its runnable: showEmojiPanel, hideKeyboard, requestInputFocus, hideEmojiPanel, showAttachPanel, clearInput and insertText. In the activity, the private resetTextBox only forwards to the fragment's keyboard-hiding method, so it becomes hideKeyboard. The showTyping override only inserts the emoticon text, so it becomes insertEmoticon. I could instead change what the methods do so that the old names come true. But every call site already gets the behaviour it needs, and only the labels are wrong, so a pure rename is the change with the least risk. Every call site must keep calling the same runnable as before.

The hard part is that several old names trade places. hideEmojiPanel moves to requestInputFocus, and enableInput takes the name hideEmojiPanel. showAttachPanel and hideKeyboard swap. resetInput takes the name clearInput, which clearInput gives up. If I rename one at a time with search and replace, a call can end up on the wrong runnable and still compile. So I will map every call site from the runnable it calls today, not from the new name. In onBackPressed here, old hideEmojiPanel becomes requestInputFocus, not the new hideEmojiPanel. In onEmoticonClick, clearInput followed by showAttachPanel becomes showEmojiPanel followed by hideKeyboard. I will also rewrite the push-to-talk comment to say the keyboard is hidden and the input then takes focus.

Other code has to move with this. ConversationActivity and MainConversationActivity call the same fragment methods and need the same mapping. MainConversationActivity also has a helper, hidePanes, that goes the same way. The showTyping callback is probably declared on a listener interface that the emoticon or sticker fragment calls. That declaration and every implementer have to change together, or the overrides will stop compiling. Any other user of these fragment methods needs a look as well. The activity's private hideKeyboard and the fragment's hideKeyboard share a name but live in different classes, so they do not collide.

Some call sequences stay as they are. In onExtraClick the keyboard is hidden three times in a row, through two fragment calls and the activity helper, exactly as before. This change is only meant to rename, so I am not cleaning up that repetition here. The 150 ms delayed tasks and the pendingAction branches also keep their order.

A test should check the mapping, not the names. For each public fragment method, it should check that the method posts the runnable it is named for: hideKeyboard posts HideKeyboardRunnable, showAttachPanel posts SetAttachActiveRunnable, hideEmojiPanel posts SetEmoticonIdleRunnable, and so on. At the activity level, back-press and attach or emoji clicks should leave the same icons active and the same keyboard state as before. Picking an emoticon should still insert its text at the cursor.